The view binding for the shop item's image calls the finder through the opaque names `a(...)`. It is hard to tell which lookup does what. It should call the finder's descriptive methods, `findRequiredView` and `castView`, as the other bindings in the app are meant to, so the code reads clearly and stays consistent.

Right now the ShopViewHolder binding looks up `img_item_shop` with `finder.a(source, id, description)`. It then casts it with another `finder.a(view, id, description, RatioImageView.class)` overload. The lookup and the cast share a name and differ only by arguments, so the intent is unclear. I'm switching these to `findRequiredView` and `castView`, which match what each call does. The view still goes into `clickView` so unbind can remove the listener, and the debouncing click listener stays as it is.

I'm renaming the calls rather than adding local helpers or comments around `a`. That keeps this binding in step with the sibling bindings getting the same treatment, including `b` becoming `findRequiredViewAsType` and the listener's `a` becoming `doClick`. The Finder class and DebouncingOnClickListener probably need a look to confirm these method names exist with matching signatures. A test should show that binding still fills `img_item_shop` as a RatioImageView and that a click still reaches `onClick`.